When a bubble layout uses the "no arrow" direction, each layout pass permanently wipes the configured arrow width and height. The getters then report 0. Switching the direction back to an arrowed one later gives a bubble with no visible arrow unless the sizes are set again. The no-arrow case should only affect what is drawn, and the configured arrow size should survive direction changes.

Right now the layout code in BubbleLayout builds a new BubbleDrawable on every pass. When arrowDirection is NONE, the switch assigns 0 straight to this.arrowWidth and this.arrowHeight. That is a side effect on persistent state inside what should be a pure drawing step. The existing comment even says so: the getters return 0 from then on. So a user who sets NONE and then goes back to LEFT or TOP loses their arrow dimensions, and any code reading the getters sees values it never set.

I'll copy the two fields into local draw values before the switch and zero only the locals in the NONE case. The drawable constructor then gets the locals, so drawing with NONE looks exactly as it does today. I could instead have the drawable ignore the arrow size when the direction is NONE. But the drawable already receives the direction, and changing it widens the change for no gain. Other cases in the switch only adjust f, so they are unaffected. A test should set a width and height, set direction NONE, force a layout, and assert that the getters still return the original values. It should then switch to an arrowed direction and check that the new drawable uses those sizes.